The fragment that shows the top list overrides its lifecycle callbacks under single-letter names such as a(Activity), c(), a(Bundle), d(Bundle) and e(). It also calls h() and j() for its arguments and resources, and it holds its settings through a SettingsStore type. This makes the class hard to read and review, and it does not match the standard fragment lifecycle API that the rest of the app is moving to. The fragment should read like a normal fragment, with the same attach, detach, create, view-creation, activity-created and stop behaviour it has today.

At present TopListFragment extends ThemedFragment and overrides short methods. a(Activity) casts the activity to TopListListener. c() clears the listener. a(Bundle) builds the adapter and item list and reads the "no_samples" flag from h(). It then takes max_samples_per_item from j().getInteger. a(LayoutInflater, ViewGroup, Bundle) inflates either list_top_simple or list_top. d(Bundle) calls focusableViewAvailable. e() cancels loading. Going by what each body does, these are clearly onAttach, onDetach, onCreate, onCreateView, onActivityCreated and onStop. h() and j() act as getArguments() and getResources().

MediaFragment, VideoListFragment and VideoListFragment2 are being renamed to the standard lifecycle names in the same pass, and they already use SettingsManager.getInstance(). So I rename this fragment's overrides the same way and switch the field and import from SettingsStore to SettingsManager. I could keep the short names and only add comments, but then this class would be the one that still overrides names the other fragments have dropped. That only works if ThemedFragment and its base expose the standard names, and those base classes still need a look. The bodies stay as they are except for the h(), j() and SettingsStore calls, and the comments about ClassCastException and the null listener making reload() a no-op stay too.

The edge cases stay as they are. A null arguments bundle, or one without "no_samples", still reads the integer resource. "no_samples" still forces zero and the simple layouts. The detach path still nulls the listener so load callbacks are suppressed. I need to check that SettingsManager.getInstance() returns the same object other code shares. I also need to check whether anything else still refers to SettingsStore, or calls the old short names on this fragment directly. The other files not in this set probably need the same treatment.

Tests should check three things. The host activity's listener is set on attach and cleared on detach. samplesPerItem is 0 when "no_samples" is true and the resource value otherwise. Stopping the fragment cancels an in-flight load. Each test should fail if any override no longer matches the framework's callback signature.